On the VOD page, D-pad focus can't get out of the category menu the way a remote user would expect. From a category row, pressing right should move into the groups list, and pressing left should return to the app's main menu button. Today neither works, which strands remote users.

The existing VOD test clicks the "Movies" category and checks that the grid and the groups list fill in. It never checks focus movement away from the category list. With a remote, that movement is the only way to navigate. Horizontal presses from a row in vod.menuList should go right to vod.listView and left to spark.menuButton. Focus is probably going nowhere, or somewhere unintended, so the routing needs a look. It may need explicit next-focus targets on the category rows or handling in the page's key dispatch, and should not depend on Android's geometric search.

The test should pin down both edges. I request focus on the "Movies" row and send a full key press through spark.dispatchKeyEvent. The press is an ACTION_DOWN followed by an ACTION_UP, then Harness.idle. After the right press I assert listView.hasFocus(). I re-focus the row, press left, and assert menuButton.hasFocus(). I put the press in a small helper so both directions use the same real dispatch path.